The composable lambda holders for the info label (the info icon, the text button label and the info text) declare their fields, getters and function return types with the unclear names ne1, oe1 and re5. Code that reads these lambdas or calls the body functions has to know what those names stand for. The holders should instead use the standard Kotlin function and Unit types that the Compose runtime works with. Then callers can pass them straight into Compose APIs. The sibling holders for the deposit screen, the referral page and the back-arrow scaffold should read the same way.

Today InfoLabelComposablesKt keeps three static lambda fields, each built through ComposableLambdaKt.composableLambdaInstance with its own group key. infoIconLambda and infoTextLambda are typed and cast as ne1 and take a composer and a changed int. textButtonLambda is typed and cast as oe1 and takes a RowScope receiver as well. The body functions infoIcon, textButtonLabel and infoText return re5 and end with re5.a, and the three getters return ne1 or oe1. From the arities, ne1 is probably a two-argument function type, oe1 a three-argument one, and re5 a unit value. The names say none of this, and any Compose API that takes a composable content parameter expects the Kotlin function interfaces. That means a reader has to carry this mapping in their head.

I plan to name the real types directly. The two-argument lambdas and their getters become Function2, the RowScope lambda and its getter become Function3, the body functions return Unit, and each return is Unit.INSTANCE. Those come in through three imports from the kotlin and kotlin.jvm.functions packages. I could keep the unclear names and document them with comments, or add local aliases, but Java has no type aliases. Comments also would not help callers that hand these fields to Compose. Using the standard types is the only choice that fits what composableLambdaInstance and its consumers already deal in.

Behaviour must stay the same. The group keys -1531278974, -1479264152 and 1143312495 stay as they are, and so does the class comment asking that each key match the one traced in its body. The skip checks stay too: (i & 3) == 2 for the plain lambdas, and the RowScope variant whose comment explains the 17 and 16 masks. The hy1.h receiver check in textButtonLabel is not part of this task and stays. Its name is just as unclear, but changing it would widen the scope. The lambdas still cast composer to Composer and changed to Integer and pass both to the static bodies, so only the declared types change. Since the fields stay public and non-final, any code that assigns to them will now need values of the new types.

The same mapping has to go into the other singleton holders: DepositScreenComposables (searchIcon, depositLabel, buttonText), ReferralPageComposables and ScaffoldWithTopBarBackComposables. In each one the fields, casts, getters and body return types change, and comments that name re5.a should now say Unit.INSTANCE. Callers of these getters elsewhere probably declare locals or parameters as ne1 or oe1 and will need the same switch. I still need to check every usage, and whether anything still needs the old types once these holders stop using them.

A test should check that getInfoIconLambda and getInfoTextLambda return Function2 instances, that getTextButtonLambda returns a Function3, and that each getter returns the same object as its static field. It should call infoIcon and infoText with a mocked composer, with changed set to 2 and skipping true. Then it should assert that skipToGroupEnd is called and that Unit.INSTANCE comes back. It should also cover textButtonLabel through its own skip path, and cover the non-skipping path, making sure the trace key passed to traceEventStart equals the key given to composableLambdaInstance.